When a new POI list is submitted to the browse map's pager, the pager should come back on the page the user was viewing, and page changes should be followed again once the new list is in place. Page-change events caused by swapping the list should not move that page. On destroy, the pager should stop reporting page changes before its adapter is detached. All screens should share one list-commit callback.

Right now `submitPoiList` and `onDestroy` both call `viewPager.f(pageChangeCallback)`. The name `f` is unclear, and the comments don't settle whether it registers or unregisters the callback. What I want is clear, though. Before the list goes to `listAdapter`, the activity must stop listening. Otherwise the adapter churn fires page changes that overwrite `currentPageIndex`. In `onDestroy` it must stop listening before `setAdapter(null)`. So both places should call `unregisterOnPageChangeCallback` explicitly. The commit step then restores the state with the shared `ListCommitCallback` in `app.media`, using kind 15 in place of the `ListSubmitCallback` from `callback`. Other screens are moving their imports to that same class, so this file has to follow.

On commit with kind 15, the callback returns early if the activity is unavailable or `viewPager` is null. In that case nothing is re-registered, which is right after `onDestroy`. It re-selects `currentPageIndex` without smooth scrolling only when the index is at least 0 and below the new list's size. It re-registers the callback either way. Because every submit unregisters first, repeated submits probably can't stack registrations.

A test should cover four cases:
- Submit while on a middle page and check that page is still selected after commit.
- Submit a shorter list that no longer contains the index and check nothing is forced.
- Check that later swipes update `currentPageIndex`.
- Check that no callback fires after destroy.